Image loading in the VOD browse screen, and in the other fragments and slideshow runnables that load posters and backdrops, goes through cryptic Glide entry points such as b_2.e, n and A. Nobody can tell at a glance what these calls do. We want every site on Glide's standard public fluent API, so the code is readable and safe to maintain.

In VodBrowseFragment, when the context is non-null and arrayList has entries, the first URL goes into binding.posterImage through com.bumptech.glide.b_2.e(getContext()).n(...).A(...). If arrayList is empty, it falls back to setImageResource(2131230862). From how the same chain is used elsewhere, I read b_2.e as getting a request manager, n as loading a string, and A as targeting a view. The names are unclear, and they are tied to that helper class rather than Glide's documented surface. I'll switch to Glide.with(getContext()).load(...).into(...) and add the Glide import. I'm leaving the else branch and its resource id alone.

This has to match across the codebase. PeriodicTask cycles through posterUrls into the same posterImage, and the other fragments, adapters and slideshows use chains through the same b_2 helper class, so they all move together. I won't add any new behaviour. A check should confirm that the first poster still loads and that an empty list still shows the fallback drawable.